Every place that reads or writes app settings through the shared preferences helper casts its `store` field to `SharedPreferences` by hand. This affects the calculator menu badges, the GST calculator, the splash and GDPR screens, the ovulation calculator, the world clock, vibration and the update dialog. The casts make each settings line long and hard to read, and they are easy to get wrong when new settings are added. A stale comment also still names `initPrefs`. I want these settings calls to read cleanly, with exactly the same defaults and behaviour as today.

In the menu adapter, each preference access is written as `((SharedPreferences) prefs.store).contains(key) ? ((SharedPreferences) prefs.store).getBoolean(key, default) : default`, always after `prefs.ensurePrefs(context)`. The three keys are `isNewUSerHelp` (default false), `isOvalHelpshow` (default true, for the badge on calculator 16) and `IS_NEW_USER_FOR_GST_CALCULATOR` (default true, for calculator 17). The same cast repeats at every use in the GST fragment, the cell click listener, the update dialog, `CalcHelper`, the world clock fragment, the splash and GDPR activities and the ovulation fragment. The GDPR comment even says the field is cast at each use. The cast exists probably because `store` is declared with a type broader than `SharedPreferences` in `AppPreferences`. So the real fix is to give that field the `SharedPreferences` type and drop the casts at every call site. That part still needs a look, and it has to land in the same change or nothing compiles.

I could instead add typed getter helpers on `AppPreferences`. But that would change every call's shape and invite subtle default mismatches. Keeping each `contains ? getBoolean : default` expression as it is, only without the cast, keeps the semantics identical line for line. That includes the missing-key defaults the comments describe. `ScreenHelpers.putInt` takes the store directly, so it must accept the typed field. `SharedPreferences` imports may become unused in some files and should be checked. I also fix the GDPR comment that still says `initPrefs` when the method is `ensurePrefs`.

Behaviour must not move, so tests should pin the current defaults. With no keys stored, `isFirstTime` is false, so only the badge for ID 17 shows, since the ID 16 check depends on `isNewUSerHelp`. Once `isOvalHelpshow` and `IS_NEW_USER_FOR_GST_CALCULATOR` are stored as false, neither badge shows. Clicking calculator 16 still writes `isOvalHelpshow` false and `isNewUSerHelp` true. A missing `ISGESTARTED` still routes the splash screen to the GDPR activity.